OffsetStream's readData compares the upstream result against the bare literal -4, and its constructor names the offset parameter j. Both make the class hard to read and easy to break if the meaning of the read result is misunderstood. The stream should express its intent plainly while keeping the same behaviour: a successful buffer read gets its timestamp shifted by the offset.

Right now readData forwards to upstream.readData and, only when the result equals -4, adds offsetUs to buffer.timeUs. Any other result is returned untouched. The -4 is the Media3 value for a buffer read, but nothing in the code says so, and the comment repeats the magic number rather than explaining it. The constructor also takes its offset as j and assigns the fields without this-qualification, which hides what the argument means.

I'll compare against C.RESULT_BUFFER_READ from androidx.media3.common, which needs a new import. I'm not defining a local constant, because the library constant is the actual contract and can't drift from it. I'll rename the parameter to offsetUs and assign through this, since the parameter shadows the field. Behaviour must not change: format reads and nothing-read results still pass through without touching the buffer. A test should pin this down by checking that a buffer read adds offsetUs to timeUs, and that other results leave timeUs alone.